ChannelsActivity's static accessors are hard to follow. Several are duplicate aliases for the same field or call, and others have vague names like setPending, setTimestamp and setCounter that do not say what they hold. Each piece of state should have one accessor with a clear name, so callers read correctly and the helpers stop multiplying.

When ChannelsMessageCallback handles message 1, it clears a flag and posts the stored runnable after 1000 ms if it is non-null. It then copies the pending value into the current value, zeroes a time and an index, and calls updateView. The helpers it uses, setPending, getRefreshRunnable, setTimestamp and setCounter, hide what they do. The flag is really the loading state. The runnable is the pending one. The time is when a selection was last made, and the counter is the pending index. Elsewhere, ChannelsActivity has pure aliases such as getController, getRefresher and getChannelLoader (all return config), getPlaybackSource, selectTrack and getChannelsView. These only return the same field as another accessor or forward to another accessor.

I'll rename this file's accessors to setLoadingState, getPendingRunnable, setLastSelectionTime and setPendingIndex. I'll delete the aliases rather than keep both spellings, and point each caller at the one remaining accessor. The order of steps and the 1000 ms delay must stay exactly the same. Any caller I miss will fail to compile, which is a useful check. Tests that used the aliases need updating too. A test should confirm that message 1 still resets the state and reposts the pending runnable, and that a chosen audio track is still reapplied.